Activities across the helpdesk app extend several different base classes, such as com.talnero.helpdesk.ui.BaseActivity, UserBaseActivity and a Kotlin base.BaseActivity. Each names its layout and root-view hooks differently. Screens should share one base activity with one consistent pair of hooks, so they behave and read alike.

ChangeStatusDetailCoachMarkActivity extends com.talnero.helpdesk.ui.BaseActivity and overrides getMenuLayoutId() and getEmptyView(), returning 0 and null. Other screens do the same job under other names: getMenuResId/getSnackbarView, getErrorViewHolderId/getContentRootView, or Kotlin properties containerId/anchorView. Because the hooks differ only in name, or in Kotlin in being properties rather than functions, every migrated screen can move to app.base2.BaseActivity and override getLayoutId() and getRootView(). I'll keep each override's existing return value and not rework any screen's behaviour.

For this coach-mark screen that means switching the import and renaming the two overrides. The 0 and null return values stay as they are. I still need to check how app.base2.BaseActivity handles a 0 layout id and a null root view, because the old base may have treated them differently. Related renames, like dismissProgressDialog becoming hideProgressDialog, need the same look in other callers. A smoke test should pin down that the coach-mark activity still launches and shows its banners without crashing on those defaults.